The screen tests pick rows from list dialogs in more than one way. The helper that presses a list button, selects a row and confirms is reachable only from the budget-execution tests. Personnel and legal-act tests should use the same shared step, so every suite picks list rows the same way.

Today ExecucaoTelas has a protected escolheNaLista that clicks the command and waits for the JDialog. It asserts that the dialog is not null, selects the requested row of its JTable and clicks SELECIONAR. The personnel and legal-act tests, such as ResultadoConcursoTelaTest with LIST_CONCURSO, call a separate escolhe helper instead. That is probably defined in AtoPessoalTelas or AtoJuridicoTelas, and I need to check whether it does the same thing. Keeping two helpers for one interaction invites drift, so I am moving escolheNaLista up into TelaTestSupport, which all these bases extend, and removing it from ExecucaoTelas. Its now-unused JDialog and assertNotNull imports go too.

Every escolhe call then becomes escolheNaLista with the same command name and row index. In this file that is one call, picking row 0 of LIST_CONCURSO. Once nothing calls escolhe, it can probably be deleted. The existing assertions on the tables of PnlConcursoPri should still pass and keep the selection pinned.